The new warehouse and stock screen tests (入库, 产成品库 and stock by product or location) need two things from the SPC test base that it lacks today. First, a test can tap a row in a dialog or pop-up, but it cannot just wait until some text appears in one. Second, a test's first save can be held back by the forms' double-tap guard, which allows one tap a second, when the test run just before it ended with a save. That makes the first save of a test depend on which test ran before it. Tests should be able to assert on window text, and every test should start with the guard released.

Right now tapInWindow polls with waitFor. On each try it walks the shown dialogs from newest to oldest, and for every dialog that is showing and has a window it tries tapIn on the decor view. If none of those work, it tries the latest popup window's content view. The search and the tap are tied together, so the helper can only click. Some of the new goods tests only need to see that a dialog or pop-up shows some text before they go on, and a tap there would change what they are testing.

So I'll pull the search out into a private inWindows(text, tap). It gathers the candidate roots in the same order tapInWindow checks them now: showing dialogs from newest to oldest, then the latest popup if it is showing. For each root it either calls tapIn or checks findText(root, text) != null. tapInWindow waits on the tapping form and then idles, as before. A new waitForWindowText waits on the form that does not tap, with no idle, because nothing was clicked. One small difference is that the roots are now collected before any tap is tried. That should not matter, since the first tap that works still returns. I need to check that findText is reachable from SpcTestBase, probably through AppTestBase.

The second problem is the double-tap guard. TimeUtil.isFastDoubleClick keeps its last-tap time in static state, so a save at the end of one test can block the first save of the next test. releaseTapGuard already exists for saves inside one test. I'll call it from a @Before in the base class so every subclass starts clean. Subclasses such as InProductTest have their own @Before seed. JUnit runs the superclass @Before methods first, so the guard is released before they run.

A test should show that a first save goes through with no manual release. It should also show that waitForWindowText finds text in a dialog or pop-up without clicking it, and that tapInWindow still taps a pop-up list row, as in the PK001 pick.